The row-mapping code in the schedule item base class reads result columns and binds statement parameters by bare numbers, 1 through 10. Anyone reading it has to count to know that position 5 is Starting or that 9 is CreateUserID. A reorder or a new column can silently shift every field into the wrong slot. Sibling record classes are being moved to refer to columns by name. I want this class to do the same in its load, insert and update paths, with no change to behaviour: the same columns are read and written in the same order.

Today the load routine pulls each field out of the ResultSet by literal position. DBID is 1, ScheduleID 2, Title 3, Note 4, Starting 5, Ending 6, UpdateUserID 7, UpdateDate 8, CreateUserID 9 and CreateDate 10. The string values are right-trimmed when they are not null. The insert and update routines bind the same ten values to PreparedStatement parameters 1 to 10 in that order. Date fields are turned into java.sql.Timestamp, or bound as SQL NULL. Nothing is wrong at runtime. The problem is that the numbers carry no meaning and are repeated in three places, and that makes the code fragile.

The fix is to replace each literal with the per-column DB_COL_ constant for that field: DB_COL_DBID, DB_COL_ScheduleID, DB_COL_Title and so on through DB_COL_CreateDate. Other generated record classes already refer to columns this way in places, for example DB_COL_AssignedUserID in the message class. The resource classes are getting the same treatment. So I expect these constants to exist on this class already, or to be declared alongside it. I still need to confirm that each one holds exactly the value of the literal it replaces. If any constant differs, this stops being a pure renaming and quietly moves data between columns.

One alternative is to read columns by name through res.getString("Title") and similar calls. That depends on the driver, is slower, and does not help with PreparedStatement parameters, which are positional. Another is a loop over a field table. That would hide the per-type getters and setters and the rtrim and Timestamp handling, which differ per field. Named positional constants keep the code's existing shape and just make each position self-describing.

The risky part is the parameter binding. Using a column constant as a parameter index is correct only because the INSERT and UPDATE statements list their columns in the same order as the select list. I should check how strQuery is built in both routines and confirm that the column order matches. After the ten values are bound, the update path clears bDirty and copies strDBID into strKeyDBID. The load routine also snapshots the key at the end, so later edits to DBID or ScheduleID do not change which row gets updated or deleted. I will leave all of that as it is. Any WHERE-clause key parameters need a separate look. They are not columns of the select list, so they should not be given column constants.

The existing comments stay accurate. getInt still returns 0 for SQL NULL, so a NULL ScheduleID still looks like 0. getTimestamp still yields null dates. A null java.util.Date is still bound as SQL NULL. I won't change any of that handling, since the goal is readability rather than new semantics.

For testing, the strongest guard is a check that the DB_COL_ constants for this class equal 1 through 10 in the stated order, since the renaming's correctness reduces to that. Beyond that, I want a round trip. Insert an item with every field set, including null and non-null dates and strings with trailing spaces. Load it back and assert that each field lands where it should and that strings are trimmed. Then update the item and reload it. That pins down that the insert, update and load paths all agree on column positions.